The icon pack picker orders the installed packs in a way that does not match how packs are ordered elsewhere in the launcher. This ordering is also used to decide whether the pack list has really changed, so the two can disagree and trigger needless refreshes. The picker should use the shared ordering. The list of pack entries it builds should be fixed once it is complete, not left open to changes.

Before comparing against the cached package names and labels, the refresh path copies packInfos and sorts the copy with a TitleComparator. The comment there says sorting first gives a stable order, and that a different order alone would count as a change. A title-only comparator probably breaks ties differently from the shared ordering. So if the ordering elsewhere differs, the packageNames and labels lists can come out in another order, the comparison sees a change, and the adapter rebuilds when nothing changed. I'll use the shared SortComparator with mode 11, which I expect is the pack-ordering mode. I still need to check that 11 means what I think in SortComparator and that the other callers use the same mode.

The entries list is a mutable ArrayList that is then handed on as packEntries. I'll collect it in a ListBuilder and freeze it with CollectionsKt.build, so nothing can change it by accident after the build. items.addAll copies the elements, so the adapter's own list stays mutable.

A test should check two things. First, the same set of packs arriving in a different install order is not reported as a change. Second, the items stay in their fixed layout: back, default, the packs, then the divider and market.